The settings dialog listeners use vague names such as `activitysettings` and a bare `i` for both the password type and the dialog button index. That makes them hard to read next to the rest of the settings code. Rename them to say what they hold, with no change in behaviour.

SettingsPasswordClickListener2 stores the ActivitySettings reference in a field called `activitysettings`. Its constructor takes the password type as `i`. Its onClick receives `dialoginterface` and another `i`, which is actually the clicked button index, so the same letter means two unrelated things. The listener builds an intent to ActivityPasswordMng, sets "opentype" to 1 and "pwdtype" to the stored type, then starts the activity. I want the names to follow Android's usual `dialog`/`which` convention. The activity field becomes `settings`, matching SettingsItemClickListener, and the constructor parameter becomes `pwdType`, matching the existing `iPwdType` field.

This is only a rename, so the bundle keys, the values and the target activity must stay the same. I'll apply the same naming to SettingsCancelListener. In ActivitySettings I'll rename showConfirmDialog's `action` parameter to `pwdType`, since that is the value it passes to this listener. Nothing outside these classes should need edits. There's no logic change for a test to pin down beyond checking that the confirm dialog still opens the password manager with the same extras.